TakePhotoUtil carries its own copy of ImageUtils' bitmap-to-jpg file-writing code, which differs only in the compression quality (100 there, 90 in ImageUtils.saveImage). That duplication should go away while TakePhotoUtil still writes at quality 100 and existing saveImage callers still get 90.

Today ImageUtils.saveImage(Bitmap) returns null for a null bitmap. Otherwise it gets a temp file from getTempImagePathFile(IMAGE_DIR), compresses to JPEG at a fixed 90, and returns the absolute path, or null on IOException. TakePhotoUtil repeats that sequence by hand, including opening the FileOutputStream and closing it in a finally, but compresses at 100. Then, on success, it caches the path in bitmapFiles. The only real difference is the quality value, so the fix is to make quality a parameter.

I'll add a package-private saveImage(Bitmap, int quality). The public one-argument version delegates with 90, so its callers see no change. TakePhotoUtil calls the new overload with 100, caches the path only when it is non-null, and returns the path. Its FileOutputStream import then becomes unused. A test should check that the one-argument call still writes at 90, that a null bitmap returns null, and that on a write failure TakePhotoUtil returns null without caching anything.